The family screens have several broken paths, and the tests do not cover them. On a family's detail page, the "more" menu runs the wrong action for each entry: tapping leave, share or report does one of the other two. Saving a new family description also fails at the point where it shows its loading dialog. I want leave, share and report to each do what its label says, and the description editor to save and close normally. Tests should pin down these flows, plus family search, the owner removing a member, the rank page and the create screen's required name.

In FamilyDetailNewActivity, the "more" button opens FamilyDetailMoreDialogFragment directly, and the join button calls viewModel.joinFamily() directly. The callback bodies behind the menu are in the wrong slots. onShareFamily holds the "are you sure to exit" confirmation. onReport builds the share payload from familyDetail. onLeaveFamily routes to the user report screen with the owner's uid. So each menu entry runs the code of a different one. The fix is to put each body under its matching override. I am not going to relabel the menu, because the override names are the contract the dialog calls.

I also want both buttons to go through FamilyDetailActivityAction, with 6 for the menu and 0 for join, instead of wiring them inline. That way the menu can show leave, share and report according to the user's identity, and the decision lives in one place rather than in this click handler. I still need to check that the action with 6 ends up showing the same FamilyDetailMoreDialogFragment, because the test looks for it in supportFragmentManager.

In EditorFamilyDescriptionResultHandler, the loading branch calls showLoadingDialog with a null context and a stringRes of 0. That is probably why saving a description fails. Passing the activity itself as the context, and dropping the zero string resource, should let the loading dialog appear and the save finish. The merged data-binding mapper also does not list the user.ui module. Something these screens inflate probably needs its bindings, so I will add a mapper for that module's three layouts and register it. Which layout actually triggers this still needs a look.

On the test side, the join-and-accept sequence is already written out in the warehouse test: the owner creates, the member applies, the owner accepts the pending applyId. Several new tests need the same setup, so it becomes a shared helper that leaves the owner signed in. Clicking the confirm button of the latest dialog through ShadowDialog is another repeated step and gets its own helper too.

The hall test currently asserts that the list holds exactly one family. The stub server's state persists across tests in the run, so other tests' families appear in the hall as well. The test should look up the family by its id instead of assuming it is the only one.

The new tests pin down these cases:
- Search for "hero" returns the Herons family.
- A member, identity 1, sees leaveFamily visible in the menu. Confirming finishes the page and resets their unionId to 0.
- The owner, identity 3, sees both uids in order on the member list. Removing position 1 through the icCloseStatus child click, then confirming, clears that member's unionId. I call refresh() by hand, because the pull-down's automatic refresh needs a drawn screen.
- The rank page's top card shows the two-member family rather than a one-member "Small" one.
- Create with an image but an empty name sends nothing, leaves unionId null and keeps the screen open. With the name "Kites" it creates the family and finishes.
- The description editor saves "We fly fast", and that text then comes back as familyNotice.